The cluster map does not keep its pins in step with the camera. When the user pans or zooms, the pin refresh, the zoom-based search radius and re-clustering do not run. They only run when the user taps an empty spot on the map. So after moving around, the pins and clusters stay stale until a tap, and a tap that should do nothing reloads them. The refresh should follow the camera: each time it settles, the pins for the visible area reload and re-cluster. Tapping the map should not trigger it.

Today `onMapReady` in `ClusterMapActivity` sets these two listeners among others. It wires a `TaggedValue(this, 0)` as the camera idle listener. It wires `ActivationTask(this, heatMapPlugin, 1)` as the plain map click listener. The kind-1 branch of `ActivationTask` does three things. It re-posts the refresh task through `DelayedTasks.postDelayed`, waiting 1000 ms when `locationMode == 1` and 1 ms otherwise. It works out meters per pixel from the camera's latitude and zoom. Then it re-clusters. That work belongs to camera movement, but it hangs off a tap. I believe that is the whole bug: the two listeners are on the wrong events.

The fix is to install the kind-1 `ActivationTask` as the camera idle listener and drop the map click listener. `ActivationTask` already implements `GoogleMap.OnCameraIdleListener`, so no new class is needed. Adding the idle hook while keeping the tap hook would leave a tap that reloads pins, which is the second symptom, so the click listener goes. The long-click handler, `ParkingMapMarkerHandler`, stays as it is, and marker and info-window clicks still go to `clusterManager`. Camera idle also fires after programmatic moves such as `moveToLocation`. A refresh then is wanted. The `true` flag passed to `postDelayed` probably replaces a pending post rather than stacking one per idle, but I should check that.

The refresh task now fires on a real path, so its name should say what it does. The kind-1 branch refers to `timerTaskTwo`, but the field in the activity is `refreshTask`, and the branch must point at that. I'm also renaming the delay class from `MapDelayTask` to `LocationTask` for `timer` and `refreshTask`. I'm renaming `pinsFetched` to `clusterReady`, which `fetchPinMarkers` logs and sets. Those renames reach subclasses that read or override these members, so every caller needs a look. Separately, the shared list adapter's API is becoming `contentClickListener`, `contentItems` and `setContentItems`. So `adapter.itemListener` here becomes `contentClickListener`. `MainPlusActivity` moves off `submitList`, `callback` and `items` onto the new names, casting `contentItems` back to `List<Dashboard?>?`. Other adapter users probably need the same sweep.

A test should pin down four things. A camera idle event posts `refreshTask` with a 1000 ms delay when `locationMode == 1`, and 1 ms otherwise. A plain map tap no longer posts anything or re-clusters. A long press still reaches `ParkingMapMarkerHandler`. Calling `fetchPinMarkers` on the base class sets `clusterReady`.